The calendar-spread translator (LAMFuturesCS_DMACalspreadTranslator) fails on replace, cancel and the third order path whenever the order's symbol is not in SecurityMaster. It dereferences the lookup result directly and throws a NullPointerException, so the order cannot be translated at all. An unknown symbol should not break the order. When the security is missing, or has no RIC, the translator should keep the symbol the delegate already set and carry on with the rest of the translation. Securities that are found should still get their symbol rewritten into the multiroot format.

In each of the three translation paths, the translator copies the order and looks up the security with SecurityMaster.getInstance().getSecurity(symbolWithSfx). It then calls security.getRIC() and passes the result straight to getMultirootFormat, setting that as the symbol with suffix. The existing comment in the replace path says the security must be in SecurityMaster with a RIC of at least four characters. Nothing enforces this. A missing security gives a NullPointerException on getRIC(), and a null RIC would probably fail inside getMultirootFormat.

I'll guard each call site the same way. The RIC becomes null when the security is null, and the symbol is rewritten only when the RIC is non-null. Otherwise the order keeps whatever symbol it already had. Catching the exception would hide other faults. Rejecting the order is stricter than wanted. Skipping the rewrite matches the fallback I want. The remaining logic doesn't depend on the security. The underlying symbol comes from the first two characters of symbolWithSfx, which already copes with short strings. So the rest of the flow continues unchanged. I'll also update the comment in the replace path so it states the new contract. A RIC that exists but is shorter than four characters is still left to getMultirootFormat. I'm not changing that behaviour here, and it may need a look separately.

Tests should cover all three paths with a symbol absent from SecurityMaster. They should assert that no exception is thrown and that the symbol with suffix equals the pre-translation value. A security present with a null RIC should behave the same way. A known security with a valid RIC should still get the multiroot symbol. The derived underlying symbol should be unaffected in each case.